The class used for the lease-state arguments of `loadWithLease` (the second argument, and in some call sites the fifth) is named `SessionCallback`. That name hides what it does: it is a numbered function over lease state, not a general session callback. Every call site and import should use a name that says this, with the numeric kind each site passes left unchanged, so readers can tell these arguments apart from `SessionAction` and `CallbackAdapter`.

Today `FlutterEventSuspend` builds `SessionCallback(24)`, `SessionCallback(22)`, `SessionCallback(23)` and `SessionCallback(21)` for calls to `loadWithLease`. `StateCollector` does the same with 19 and 20. These objects sit next to `SessionAction`, `CallbackAdapter` and the various load steps, and the name gives no hint of their role. I am renaming the class in `player` to `LeaseStateFunction` and updating the import and each construction. The integer passed at each site stays exactly as it is, and so do the other arguments and the trailing boolean flags. I prefer a rename over wrapping the class or adding an alias, because an alias would leave two names for one thing.

The class declaration itself and any other users in the project still need to be checked so nothing keeps referring to the old name. Reflection or string lookups of the class name would also break and are worth searching for. Since behaviour should not change at all, a test only needs to confirm that the project compiles and that the existing `loadWithLease` paths for kinds 8, 9 and 10 and `StateCollector` still dispatch with the same kind numbers as before.